In the reply list, tapping a comment row to reply opens the reply popup anchored to whichever row was bound last, not the row that was tapped. Focus also returns to that wrong row. The popup should anchor to, and take focus back from, the row the user actually tapped.

In convert, the adapter stores `lltparent` as the container of the row currently being bound. The popup that `imgScClick` opens probably uses that field as its anchor and as the view to take focus back from. Because the field is overwritten on every bind, it ends up holding the most recently bound row, which after scrolling is often off-screen or unrelated to the tap. The click listener on R.id.lltparent calls `imgScClick` without touching the field, so the popup uses that stale view.

The simplest fix is inside the click lambda: set `lltparent` to the clicked view `v`, cast to LinearLayout, before calling `imgScClick`. That cast assumes the view with id lltparent is a LinearLayout, which still needs checking in the layout. I could pass the view into `imgScClick` instead, but its callers and signature would change. The bind-time assignment can stay as a fallback, and I'll update the field comment. A test should tap a row other than the last bound one and check that the popup anchors to the tapped row.